The S/MIME configuration parser reads the managed settings through terse single-letter accessors on the SDK context, sdkContext.i().r(...). These hide what is being read and are hard to maintain. The reads should go through the SDK's descriptively named configuration API while keeping the current behaviour.

Two places in SmimeConfigurationParser fetch bundle lists from the SDK context through i().r(...). One is the "SmimeOldEncryptionCertificates" list in importHistoricalCertificates. The other is the "AccountSettings" list in the accountEmailSet getter. Nobody reading the call can tell that i() is the settings store or that r() returns a list of bundles. The same opaque pattern, i() with s() and a(), also appears in the base certificate loader, the V1 parser and the certificate downloader. So I am moving all of them together onto the named API: configuration, getBundles, getSettings and getBundle.

This is only a rename of the calls, so the surrounding logic stays as it is. Both places still check for null and emptiness before using the list. Only the first certificate bundle is read, and the fold over accounts is unchanged. I need to confirm that getBundles returns the same nullable list type as r did, so those null checks still compile and still mean the same thing. Existing parser tests should keep passing. They should pin down the case where only the first bundle is used, and the case where the "AccountSettings" list is empty or missing.